Tapping "Pair with phone" on the login screen should open the pairing overlay and show the device's code and a matching QR, then wait for the companion page to finish. Today that path is built against calls and packages that the Firestore and ZXing libraries do not provide, so pairing never reaches the phone. The wanted outcome: the overlay shows the code and its QR, a "waiting" record is published under that code, and when the phone completes the record, the account's URL and credentials are applied and the initial sync starts. Pairing is the main way TV users sign in.

In the "show code + QR" branch, the listener first checks that the overlay is not already visible. It then resets the poller's `cancelled` flag and message index, shows the first waiting message, and gets the code from `LicenseManager.lock.obtain(...).deviceCode`. It builds the QR from `companion_setup_url` and schedules `hideRunnable` after 2200 ms. Next it sets `AppHelpers.level = 2`, writes the marker through `docRef.write(map, Sink.standard)` and registers `docRef.listen(1, ...)`. `DocumentReference` has no `write` or `listen`, and `datastore.Sink`, `encoder.HintKey` and `correction.CorrectionLevel` are not real packages. The poller fields also don't match: `ActivationPoller` exposes `view` and `statusView`, and it is gaining `firestore`, `messages`, `cancelled` and `postHandler`.

I'll use the library APIs directly. The marker goes through `set`, and the listener through `addSnapshotListener` with `MetadataChanges.INCLUDE`. `FirebaseFirestore.setLoggingEnabled(false)` replaces the logging knob, and the code comes from `LicenseManager.getInstance(...).activationCode`, which the test also uses. I'll import ZXing's `EncodeHintType` and `ErrorCorrectionLevel` under the aliases `HintKey` and `CorrectionLevel`, so the QR hint block further down stays as it is. `e_2.r` takes `Map<EncodeHintType, Any>`, so the types line up. I could write thin wrappers that keep the old call names, but that would only hide the real API. `LicenseSnapshotListener` needs to be constructed as `(1, poller)`; I still need to check its constructor.

For edge cases, `set` does not need an explicit `mapOf<String, Any>` just because `createdAt` is a Long, since it accepts any object. A plain overwrite suits this write, since the document ID is the code and we want a fresh "waiting" state. With metadata changes included, the listener also fires for our own pending "waiting" write. It has to ignore that event and act only on "completed"; that is worth a look in `LicenseSnapshotListener`. The visibility guard keeps a second tap from registering a second listener. `stop()` now also clears `postHandler`, so the message rotation in `RetryPayloadRunnable` ends with the wait.

The test should reset `LicenseManager.instance`, click `btn_pair_phone` and idle the main looper. It should then assert three things: `tv_pairing_code` equals the activation code, `pairing_overlay` is visible, and `iv_qr_code` has a drawable. Next it writes the document as "completed" with URL, username and password. It then waits for `InitialSyncFragment`, checks that `CredentialsPrefs` holds the URL, and checks that the tabs fill with the expected live count.